The bubble and font picker fragment calls the event bus, the image loader and the greenDAO query builder through short names whose meaning is unclear, such as c.a.b.EventBus, com.c.a.b.ImageLoader, a(), e() and f(). These do not match the public package names and methods of the libraries the app depends on, so the code is hard to read and may not build against those libraries as published. Please make it use each library's documented API. What the picker does must not change: which chartlets show as bubbles, font order, and the events sent on a tap.

Right now the fragment loads chartlets with a query chain that filters ChartletDao.Properties.Type through a() with the value 2 and ends in f(). It loads fonts with b(FontDao.Properties.Id).f(). A chartlet tap posts a ChartletEvent through EventBus.a().e(...), and thumbnails load through ImageLoader.a().a(url, imageView, options). In the font handler, a view whose getSelectStatus() is 1 posts TimeEvent(0) and calls markReady(). Any other view is shown waiting and posts TimeEvent with its font id. The logic itself is fine. What hurts is that every library call goes through a name whose meaning I have to guess.

I will map each call to the library's public API. The event bus becomes de.greenrobot.event.EventBus with getDefault().post(...), and the loader becomes com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage(...). The chartlet query uses where(Type.eq(2)).list(), and the font query uses orderDesc(Id).list(). I am reading b() as a descending order on Id, which is the one mapping I should double-check. I will not add a wrapper or helper around these libraries. Calling the documented entry points keeps the file simple to read and matches how the sibling dialogs and EditPhotoActivity are being updated in the same pass.

The behaviour has to stay as it is. Only chartlets of type 2 become bubbles, and an empty result still leaves the strip empty. TimeEvent(0) still means deselect, so a font with id 0 would still be read as a deselect; I am keeping that as it is, not fixing it here. The display options passed to the loader stay the same getPlainOptions() call. The same renaming is needed in EditPhotoActivity (Glide, Volley, Md5Util, count() and unique()), TagMenuDialog (register and unregister), and QuickChartletDialog (QueryBuilder.and and @Nullable). Other callers probably need the same treatment, so I should search for the remaining short names.

A test should check that the chartlet query returns only rows with type 2 and that fonts come back in descending id order. It should check that tapping a chartlet posts a ChartletEvent carrying that chartlet. For fonts, tapping the selected font should post TimeEvent(0), and tapping any other font should post its own id.